In account settings, the user info area at the top (name, email and the "edit avatar" link) uses the same text and link colors as the settings list items. On that header's background it doesn't read well. The header text should be white, and the edit-avatar link should have a color of its own, so the header stays legible.

AccountSettingsUserInfoView builds its TextViews through addText, which sets each one to R.color.account_settings_item_text. The edit-avatar button is then overridden with R.color.account_settings_link. Those are the generic settings colors, shared with the rows below. The header probably sits on a darker or image background where they don't contrast well, and right now it can't be styled separately from the list.

I'll make addText use android.R.color.white. That is a fixed color and needs no new resource. The link gets a dedicated account_settings_user_info_link color, so the header link can be tuned without touching links elsewhere. That resource has to exist in the colors resources, and I still need to check it's defined, maybe with a night variant. Because editAvatarButton is created through addText, it first gets white and then the link color, so the call order has to stay the same. A test should check that the name and email views are white and that the avatar link uses the new color.